The sorted collection of CofdmGuardIntervall values currently comes out in id order, GUARD_1_4, GUARD_1_8, GUARD_1_16, GUARD_1_32. That ignores each constant's sort key, so anything listing guard intervals in "sorted" order shows the wrong sequence. The collection should follow the sort key.

The static initializer builds a TreeMap keyed by getId() and publishes its values as the unmodifiable sortedValues. The enum implements EnumValueOrder, and each constant carries a sort key that defines its intended order, but keying on the id throws that away. The comment even admits the result runs in id order. I want to keep the TreeMap approach and key it by getSortKey(). I'll also update the comment to say the order becomes GUARD_1_16, GUARD_1_32, GUARD_1_4, GUARD_1_8, and that duplicate sort keys, not duplicate ids, would drop a constant.

Sorting values() with a comparator instead would avoid silently losing constants that share a key. I'm keeping the map for now so the behaviour stays consistent with how the collection is built today, which makes it important that sort keys stay unique. A test should check that the collection's order matches ascending getSortKey() and that its size equals values().length, so a duplicate key gets caught.